Across the app, the "is this collection empty" check goes through a helper named f_2.a from the utilcode package. The name says nothing about what it does, which makes guards like the folder-name duplicate check hard to read. The check should be spelled with a self-describing utility name instead.

In KifuLibraryActivity, the confirm handler of the new-folder dialog only loops over boardListBeanData to reject an exact, case-sensitive name match when !f_2.a(boardListBeanData) holds. Call sites elsewhere use the same guard. From the way it is used, with zero items when f_2.a(mList) holds and the list size otherwise, it probably means "null or empty". The opaque name is the whole problem. I am switching callers to CollectionUtils.isEmpty from the same com.blankj.utilcode.util package. It already names that intent, so I am not adding a local wrapper or writing null checks inline.

I still need to confirm that CollectionUtils.isEmpty treats null as empty, as f_2.a appears to. Otherwise a null boardListBeanData would behave differently. Every file importing f_2 has to be updated, the Kotlin converter included, and comments that still mention f_2.a should be reworded. A test should pin that null, empty and non-empty lists give the same branch as before, and that an exact-name duplicate is still rejected.